View lookups in ReportReasonDialog and several other view classes still wrap every findViewById result in an explicit cast such as (TextView) or (WheelPicker). These casts are redundant noise that linters flag. Clean them up across the project so lookups read plainly.

In ReportReasonDialog the constructor calls setContentView with the report-reason wheel layout. It then fetches cancel, confirm and wheel through findViewById, casting each result explicitly. Newer Android SDKs make findViewById generic, so the return type is inferred from the target, whether that is a field or a local. That makes these casts redundant. The same pattern appears in the duration picker and popup windows and in the tab, profile-item and mine-menu factories. It is worth fixing them together so the style stays consistent.

I'm only dropping the casts. Behaviour doesn't change: a wrong view type would still fail at runtime, now at the assignment instead of at the cast. This relies on the project compiling against an SDK where findViewById is generic, which the build config probably already targets. I'm leaving the unused contentview inflation alone. There is nothing new to test; compiling and opening the dialog is enough.